When a home channel's feed carries a guide tip (an image guide with a display id), the app should show that guide dialog over the home screen, and only once. There is currently no check that this works end to end. A regression here would either hide the onboarding guide or stack duplicate guide dialogs on users.

The home feed test class already drives the app from the launcher through HomeSteps and a fake server. However, nothing covers a tip that arrives in a channel's feed. I want a test that serves a real PNG, so the guide's image load succeeds instead of failing quietly. The tip is attached to channel "A" with display_id "g1", display_close 3, and a web_url pointing at the uploaded image. I also turn off the ads_clspopup_open switch, probably so that no competing popup takes the dialog slot. Then I wait until a GuideDialog appears.

"Once" is the edge case that matters. A feed refresh or a second delivery of the tip could show the dialog again. So after the dialog appears I let the looper idle and count GuideDialog instances among Robolectric's shown dialogs, expecting exactly one. Whether the dialog manager already de-duplicates by display_id still needs a look if the count comes out higher than one.